The Robolectric test classes each carry their own copies of the same small helpers. These include the two-second tap pause constant, a handler that answers HTTP 503 and counts its calls, reading the title of the latest alert dialog, looking up the main screen's tab bar, and scrolling a list to a row to get its view. The copies have started to drift apart, and every new test class copies them again. I want the sources tests to use one shared version of each helper. Their behaviour and assertions must stay exactly as they are.

The sources tests keep their own private TAP_PAUSE_MS of 2100 ms, documented as the wait after which rows accept taps. They also have a failing(int[] calls) factory that returns a StubServer handler. It bumps calls[0] and answers status 503. Dialog titles are read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(), and the tab bar is found with main.findViewById(R.id.slidingTabLayoutContainer), sometimes cast to ViewGroup. The lock check scrolls the list to each position, idles 60 ms and takes findViewHolderForAdapterPosition(position).itemView. That is the same loop TestApp.listedTexts uses, and the other test classes carry copies of the same pieces.

The shared test helper class is the place for all of this. It gets a public TAP_PAUSE_MS, main() returning LVATabUtilities.mainActivity, tabBar(), row(list, position) and dialogTitle(). It also gets a Failing handler built with a status code that exposes a calls count. Failing replaces the int[] counter trick. A field on a named handler is clearer than a one-element array captured by an anonymous class, and the YouTube test's Callable can still read failing.calls through a final local. I keep 503 as the argument at each call site so the status each test depends on stays visible.

There is one behavioural detail. TestApp.dialogTitle() returns null when no dialog exists or when the latest one is not showing. The old answerDialog asserted that the dialog was non-null and then read its title. Now it asserts that the title is non-null, which also fails when the last dialog was already dismissed. That is stricter but matches what answerDialog means by tapping the button of the dialog shown last. After the assertion it still fetches ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE, so it keeps the ShadowAlertDialog import. The Kajabi success check switches to dialogTitle() too. Its assertion of "Success!" behaves the same as long as the dialog is still up at that point, and that needs a look if it fails.

The tab bar lookup through tabBar() goes through LVATabUtilities.mainActivity rather than the local main. In the Pivotshare test I drop the cached tabBar local and call TestApp.tabBar() each time. That is fine as long as the activity doesn't change, and it is arguably better after onBackPressed(). In the restart test the waitUntil condition becomes tabBar().getChildCount() > 0 plus currentTabScreen().isShown(). After a restart, mainActivity should point at the newly started activity. I should confirm that the static is set early enough. Otherwise the wait might look at the old activity, though it would keep retrying until the timeout rather than reading a stale answer silently.

The lock check's row walk becomes TestApp.row(list, position). That adds an assertNotNull on the view holder, so a missing row now fails with "row N not shown" instead of a NullPointerException. Once the cast goes, the ViewGroup import goes too. The failing() helper and TAP_PAUSE_MS leave this file. The AccountsTest and BrowseTest copies move to the shared helpers in the same way.

No new tests are needed. The existing sources tests pin the behaviour. Each must pass unchanged, and the Failing-based ones must still see exactly one call where they assert 1. The refactor is right if every test in these classes keeps passing and the only differences are the clearer failure messages.